The log list screen still loads its entries through helpers that have unclear names. These are b_2.B, the query classes under app.query, and y8.l_2.d2. The DAO it reads from is also referenced under its old package. The list should be fetched through Room's standard suspending query path against the alarm log DAO. The entries should appear in reverse order, matching the other log screens that now use Room's API.

Right now LogListCoroutine is a top-level suspend function. It casts the DataHolder to PatternLockHolder and runs query 18 through b_2.B with true, false. It casts the result to List and passes it through y8.l_2.d2, whose effect is unclear. Then it sets a MixedListAdapter2 on the recyclerView found in the activity. The sibling loaders for queries 19 and 20 are moving to androidx.room.util.performSuspending, with the database first, then the flags, and the query object last. PatternLockHolder now lives in app.lock and implements InfoDao, so this screen should follow the same pattern. I import InfoDao under the existing DataHolder name, LogQuery as d1_2, and RoomDatabase as m0_2, which keeps the body's names unchanged.

I also turn the loader into a class that implements suspend (CoroutineScope) -> Unit. It takes the source, the activity and an unused Continuation, so it can be handed straight to a coroutine builder. Callers that invoke the old function probably need a look. I replace d2 with a plain reversed() on a List<Any>. A non-List result still throws here. findViewById still runs on every invocation, so the view has to be in the current layout. A test should check that query 18's rows reach the adapter in reverse order.